The verify-tradable screen has three problems. When the fragment goes away before the delayed diagnostics save runs, the save still fires with no activity attached and can crash. When the reference-code request fails and the response has no body, showing the toast throws a null pointer exception instead of telling the user what happened. And updateStoreStatus ignores the on/off argument it is given, so asking to turn the store socket off still leaves it on for retail stores. The screen should close cleanly, show a message on empty responses, and honour the requested socket state.

Right now isActive starts true and gates the delayed saveDiagnostics call posted from fetchDiagnosticTests, but nothing ever sets it false. So the gate never closes. If the user leaves before the delay runs out, the save still runs against a detached fragment, where J() probably returns null. The lifecycle override X0 (the name is unclear, but it is the hook where scanCallback is already dropped) is the natural place to clear it. Setting isActive to false next to the scanCallback reset keeps the teardown in one spot, and the existing check then does the rest. I still need to confirm that the posted runnable actually reads isActive before it touches J(). If it reads it only when it is posted, clearing the flag does nothing.

In the reference-code failure branch, the code calls response.body().getMessage() directly. Retrofit gives a null body for error responses, and that is exactly when this branch runs. I'll fall back to response.message() when the body is null so the user still sees the HTTP status text. The stored code is still cleared and updateStoreStatus(false) still runs. Before the fix, the crash happened after the stored code was cleared but before updateStoreStatus(false) could run.

updateStoreStatus only logs socketOn and passes the stored IsRetailStoreChoice value straight to setSocketEnabled. So a call with false, like the one in this failure path, leaves the socket on for retail stores. The fix is to enable it only when both socketOn and isStoreRetail are true. I considered dropping the argument and relying on the preference alone. But callers clearly mean the argument as an on/off request, and the preference is still needed to keep non-retail stores off. The old comment says the builder makes a separate client. I suspect the SocketBuilder returns a shared instance, since otherwise setSocketEnabled on a throwaway client would have no effect. I'll check that and write the comment to match what it really does.

Tests should cover these cases. A failure response with a null body shows response.message() and does not throw. updateStoreStatus(false) disables the socket even when the retail flag is true. updateStoreStatus(true) enables it only when the flag is true. After X0, a pending delayed save does not call saveDiagnostics.